When the user applies new values and the screen closes during the 10-second confirm-or-revert countdown, the countdown dialog stays up and the revert still fires afterward. The countdown and its dialog should end with the screen. Also, stopping the touch screen service should free the app's background processes; today it does not.

Today Principal starts a Timer with a Restore task scheduled for 10000 ms when usarRestore is set. Nothing cancels it when the activity is destroyed. So after the screen goes away, the dialog is left showing and Restore still posts to mHandler and writes the old values. onCreateDialog also calls alert.show() itself instead of returning the dialog, so the framework never manages it. I'll give Principal an onDestroy that cancels contador, removes mUpdateTimeTask from mHandler and dismisses alerta. onCreateDialog will return the built dialog rather than showing it. A second countdown, for example after Back on the dialog, should cancel the one still running before a new Timer is scheduled. A test should destroy the activity mid-countdown, check that the dialog is no longer showing, wait past the 10 seconds and find no writes.

In ServiceTools.killService, killBackgroundProcesses gets the service class name, but it expects a package name, so it likely does nothing useful. I'll pass the running service's component package instead. The test starts TouchScreenService, kills it, and checks that the shadow ActivityManager's background package equals the app's package name.